DynamicTypeMetadata still reports a missing systemProvidedFontAdjustment through the old logging.AnalyticsEventLogger create/setName style. The other generated metadata classes are moving to the monitoring package's logger, so this one should match. That keeps failed event creation reported the same way everywhere and lets the old logging API be dropped.

Right now the builder in DynamicTypeMetadata uses an elvis throw: when systemProvidedFontAdjustment is null it throws a NullPointerException. Inside apply on that exception, it calls AnalyticsEventLogger.create("analytics_event_creation_failed").setName(...) from logging. The comment in the dropoff walking file says this pattern only creates an event and sets its name, and whether anything is sent is left to the logger. The sibling classes are converging on monitoring.AnalyticsEventLogger.forKey with a reporting call, so this file is the odd one out.

I'll swap the import to monitoring and also import Monitor, matching the other files. I'll call forKey("analytics_event_creation_failed").log(...) with the same message text, and the exception is still thrown after it. I'm using log rather than error to match the other elvis/apply classes, such as DurationMetadata. A test should build with systemProvidedFontAdjustment null and assert the NullPointerException message "systemProvidedFontAdjustment is null!".